When chat stacking is on and a message that mentions my name repeats, the stacked line loses its highlight marker. Stacked repeats should keep the marker so the mention still stands out, and the ping sound should still play only once per run.

Right now the whole mention block is gated on repeats == 1, together with Settings.chatPing and mc.player being non-null. The first line of a run gets the "» " prefix and the sound. When stacking later rebuilds that line as a counted repeat, repeats is above 1, so the block is skipped and the rebuilt line comes out without the marker. The intent was only to keep repeats quiet, but the gate also removes the visual cue.

I'll move the repeats == 1 check off the outer condition and put it only around the sound call. The name-length check and mentionsYou stay as they are. The marker still wraps outside the counter, so a stacked mention reads "» <Bob> hi player! (x2)". The test should send a run with a non-mention line in between, so it pins down that runs break correctly, that the stacked mention keeps its marker, and that exactly one sound plays for the two identical lines.